The shared date-time helper in ClsGlobal is spelled "Currunt" instead of "Current". Every activity that builds request parameters repeats the typo, which makes the helper hard to find and looks sloppy. It should have a correctly spelled name, and all callers should keep working with identical output.

ClsGlobal exposes getCurruntDateTime. It formats the current local time as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH so the digits stay Latin when the app runs in Arabic. MainActivity calls it in two getParams overrides to fill "open_time". One of those also sends "target_app", and the other sends "notification_id". CartActivity, CartSummaryActivity and DetailsActivitySP use it the same way.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would keep two names alive, and the old misspelling would keep spreading. Because Java fails to compile on any missed call site, a clean build shows that every caller was updated. The body and the pattern stay as they are, so the "open_time" values sent to the server do not change. If a test exists, it should check that the renamed method still returns that pattern with Latin digits under an Arabic default locale.